Several test classes each carry their own private copy of the "find the first button whose label starts with a prefix, then click it" helper. The copies differ slightly: one asserts with a screen dump, another throws an index error on no match. I want a single shared version that every job test uses, with one consistent, readable failure message.

Today CloudJobsTest defines tapStarting, which gathers views from LauncherSession.roots, keeps the Buttons whose label starts with the prefix, and clicks the first one. If nothing matches, all.get(0) throws an IndexOutOfBoundsException with no hint about what the screen held. BoardJobBase has its own tapPrefix that asserts non-empty along with screen(activity). RecordJobsTest has a button(prefix) lookup that throws an AssertionError carrying the screen dump. They are three near-copies of the same walk.

I'll move button(prefix) and tapPrefix into JobTestBase, since all three classes extend it directly or through BoardJobBase. tapPrefix clicks the match and then settles for 300. Then I'll delete the local copies, change CloudJobsTest's two calls from tapStarting("Parar") to tapPrefix("Parar"), and drop the View, Button and list imports that become unused. Matching stays on the first Button in collection order, so the labels with a running clock still resolve the same way. The main behaviour change is that a missing button now fails with the screen dump. I should also check the files not covered here for other callers of the removed helpers.